Our operators and use cases build on a home-grown reactive layer (`reactive.ObservableResult`, `reactive.Observer`, `disposable.Disposable`). We want them to run on the standard RxJava 2 types, so that operator chains and use-case observables work directly with RxJava instead of through a parallel set of look-alike classes.

Right now `PublishSubject` takes an `ObservableResult<T>` source. On the first subscription, the `compareAndSet` guard lets exactly one caller cast `source` to `ObservableResult` and subscribe itself. Every later caller goes to `drain(inner)`. The other operators follow the same pattern: they extend `SourceObservable`, which extends `ObservableResult`, and they cast `source` to `ObservableResult` before subscribing. The fix is to switch to `io.reactivex` types consistently: `Observable`, `Observer`, `Disposable`, and the internal `DisposableHelper` and `SequentialDisposable`. Changing only `PublishSubject` would not type-check against the base class, so `SourceObservable` has to extend `Observable<U>` in the same change. Every operator's cast and every use case's `buildObservable` return type change along with it.

The connect-once logic and the buffering stay exactly as they are. Only the types change. I'm keeping the raw cast to `Observable` to mirror what exists today, even though it would fail for a non-`Observable` `ObservableSource`. Tests should check that the source is still subscribed only once across several subscribers, and that each subscriber still gets the full replay.